GsonTool imports Gson through the unclear names com.google.a.f and com.google.a.g and calls single-letter methods on them. These probably do not resolve against the Gson library the project builds with. The helper should compile and keep serialising and parsing JSON, such as permission requests, exactly as before.

Today both fromJson overloads build a parser on every call with new g().a().a(json, …), one taking a Class and one a Type. toJson calls new f().a(src). From the call shapes, g looks like a builder whose a() creates the parser, and f looks like the plain serializer. So I map g to GsonBuilder, the first a() to create(), the second a() to fromJson, f to Gson, and f.a to toJson.

I could hoist a shared Gson instance, but I keep construction per call. That leaves behaviour and the comments' description unchanged and keeps this a pure rename. The early checks before both fromJson returns stay as they are. The Type overload must still accept generic targets like lists. The Gson dependency in the build configuration still needs a look. A test should round-trip a PermissionRequest through toJson and fromJson, and parse a JSON array through the Type overload.